Several button sequences in the calculator produce a wrong expression line or crash the app. After sqrt, 1/x or % wraps a value, typing a new number, negating, clearing the entry or recalling memory should replace that wrapped term. Today the old term probably stays in the pending expression. Backspace after negating a single digit, and Back or negate on a value recalled from memory, should not throw. Users expect the expression line to show exactly what will be computed and the app to keep running. These cases, plus chained division and multiplication after equals, should also be covered by UI tests.

Right now sqrt, byX and percent wrap the displayed value into the expression and set currentOperation to the matching wrapping operation. Several things can then put a new value in its place without clearing that wrapped term. These are the digit and decimal-point entry paths in Result mode, MR, CE and negateValue. So the next operator probably builds on a stale term instead of the new value. Back only returns early when displayValue is zero. On "-5" it strips to "-" and then calls Double.valueOf("-"). On a recalled value, digiString can be empty, so substring on it would fail. negateValue reads digiString.toCharArray()[0] with no empty check.

I want one small private helper that removes the wrapped term back to the last space in expression and resets currentOperation to None. I will call it from MR, from the Result-mode branches of digit and point entry, from CE and from negateValue. Patching each operator to ignore a wrapped term would spread the same check into every operator and miss CE. Putting the fix where the value gets replaced keeps the rule in one place. I also want the byX and CE docs to state that the new value takes the wrapped term's place. Back needs an early return on empty digiString and must treat a lone "-" like empty. negateValue needs empty guards on both sign branches.

The UI tests should pin these down. After sqrt(9), typing 4 and then plus should give "4 + ". After reciproc(4), negating and then plus should give "-0.25 + ". After "200 + 20.0" from percent, CE, 5 and = should give 205. Five, negate, Back, Two should display 2. CE, MR, Back and negate on a memory value of 7 should display -7. I will also assert that 1 / 3 = × 3 = displays 1. The unit tests will also check large products and their exponent form on the next operator.